The navigation-argument classes check for a required key with `tvi.webrtc.a_2.v(...)`. The name is unclear and says nothing about what the helper does. The helper should have a descriptive name that makes each `fromBundle` check readable, with identical behaviour everywhere it is used.

In `SignUpTermsConditionsFragmentArgs.fromBundle`, the `registerData` check calls `a_2.v(bundle, "bundle", SignUpTermsConditionsFragmentArgs.class, "registerData")`. When that returns false, it throws the "Required argument" IllegalArgumentException. The same call appears in many other `*Args` classes. Some negate it to throw, such as MainStepsSignUpActivityArgs and AddOrReplaceExerciseFragmentArgs. Others branch on it for an optional key, such as DietActivityArgs and WeightDetailsArgs. A comment in AddOrReplaceActivityDetailArgs says the helper also sets the bundle's class loader. It is a key-presence check used by `fromBundle`, so I'm renaming the class to `OutlinedCode` and the method to `fromBundleHasKey`. A rename is better than inlining `bundle.setClassLoader` plus `containsKey` at every call site. It touches every caller uniformly and keeps the shared logic in one place.

The rename has to cover the helper's declaration and every import and fully qualified reference, including call sites I haven't checked yet. Argument order and the boolean meaning stay the same. A test should confirm that `fromBundle` still throws the same message when `registerData` is missing, and still reads it when present.